The helper that gives a Row child its weight (fills the leftover width) is called through an opaque name, x9a, at every call site. That makes layout code such as the group-call strip label and list item titles hard to read and review. Give it a descriptive name so its purpose is clear wherever it is used.

In GruppenAnrufStreifen the label "Gruppenanruf · N von M dabei" gets its modifier from x9a.b(rowScope, modifierCompanion, 1.0f, false, 2, null). From the arguments this is clearly a weight modifier inside a RowScope: weight 1.0f, fill left at its default, plus what look like a default mask and marker. The name x9a says nothing about that, so anyone reading the strip layout has to look it up. I am renaming the holder to RowScopeWeight and keeping the member b and its signature exactly as they are, so behavior cannot change. A wider API redesign is not the goal.

Because this is a pure rename, every caller has to switch over in the same step. That includes LazyItemRenderer, where the title is weighted against columnScopeWithRecomposeScope, and probably more call sites that I still need to find. There is no runtime edge case. What needs checking is that the project compiles and that the label still fills the width left next to the join control.